The class that holds a text template's substitution table, meaning the text that stands for each key, has a meaningless name, `sva`. This makes StringTransformer and TemplateFiller hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

The substitution table type is called `sva`, and that name says nothing about what it holds. Its own doc comment describes it as the substitution table of a text template, and it only wraps an `entries` map from keys to strings. StringTransformer stores one in its `substitution` field, takes one in its constructor, and reads it into a local in `invoke`. TemplateFiller.fill also takes one as a parameter. Every reader has to look up `sva` to learn what it is. I'm renaming the class to SubstitutionTable, which matches its doc comment. Adding an alias or a wrapper would only keep the bad name alive.

This is a pure rename. Field names, parameter order and logic all stay the same. In StringTransformer only the declared types of the field, the constructor parameter and the local in `invoke` change. Every reference has to move together: the class declaration, its constructor, StringTransformer, TemplateFiller, and probably other callers I still need to search for. The check here is that everything compiles and that existing template-filling tests still produce identical output.